Ad renderers and presenters use different names for the same operations. Some call the type check `matches`, others `canShow` or `canRender`, and the render step is `show` in some places. The base class needs one consistent vocabulary so that adding or dispatching renderers is less error-prone. The native ad renderer should follow it.

NativeAdRenderer overrides `matches(AdWrapper)` to decide whether it handles an ad. It accepts an AdSlot whose payload is a NativeAd. The sibling renderers also move to `canRender`, and the presenters move from `canShow` and `show` to `canRender` and `render`. So the AdPresenter contract is probably settling on `canRender` for the check. Because the method carries @Override, keeping the old name would stop compiling once the base method is renamed. The cleanest fix is to rename the override and keep its body unchanged. A bridging alias would only preserve the split vocabulary.

In the same file, the cover-image path calls `loadBlurBackground`. The helper it should call is `loadBackground`, so that call site changes too. I still need to check that `loadBackground` exists with the same (context, url, view) signature, and whether it still blurs. Any dispatcher that picks a renderer by calling the check method has to use the new name. A test should confirm that an AdSlot holding a NativeAd is accepted and that other wrapper or payload types are rejected.